The TV reaction particle loop in TvRenderer hard-codes its particle count (7) and lifetime (3200 ms). Those values should come from one shared definition tied to the reaction effect. Then tuning the effect cannot leave the renderer drifting out of step with it.

Right now the reaction-effect loop in TvRenderer iterates `particle < 7` and computes each particle's life as `3_200.0 - delay`. The comment explains the design: delay is `particle * 70.0 + random * 190.0`, and subtracting it from the lifetime makes every particle of an effect end at the same moment. Both numbers belong to the effect itself, not the renderer. If someone changes the count or duration in one place but not the other, particles would be cut off or linger.

I'll read both from TvReactionEffect constants, in line with the other files in this pass that replace literals with named constants on TvDefinition, TvRoomManager and ServerAudioPayload. The 70 ms stagger and 190 ms jitter stay as literals in the loop. Their maximum has to stay under the lifetime, or late particles get zero or negative life. So the comment's "6 * 70 + 190 = 610 ms" figure and its particle-3 example still need a look if the count or lifetime changes. A test should pin down that every particle's start plus life equals the shared lifetime, and that rendering is unchanged with the current values.